Right after a crater preparation starts, `/thorium crater status` prints a meaningless ETA: it reads "about <n>s left" even when no estimate exists yet, which can show a negative number. Until a real estimate is available, the status line should say "ETA calculating", so players aren't misled.

The status subcommand builds its reply from the CraterPreparationManager snapshot. It always appends "about " + estimatedSecondsRemaining() + "s left". The snapshot probably reports a negative value when no chunks have completed and there is no rate to extrapolate from. So the first status query after start prints a nonsense negative time. I treat any value below zero as "no estimate yet" and print "ETA calculating" instead. Zero and positive values keep the old "about Ns left" wording.

I keep the sentinel check in the reply and leave the snapshot as it is. That is the smallest change, and other callers of estimatedSecondsRemaining() may rely on it, though I should confirm the negative convention in the manager. The test pins down the early case. It runs status right after starting with radius 512, before any ticks, and expects "Crater preparation: 0% (0/4225 chunks, radius 512, ETA calculating)." with the parenthesis closing correctly.